The cloud storage code runs its background work through several different async task base classes. Implementations of the file downloader's listener also disagree on callback names: one view overrides a completion callback under one name, and another view uses a different name for the same event. The SkyDrive view is one of the places still on the old background task base and the old listener method names. It should run on the same single task base as the other providers and implement the downloader listener under its current names, so the project compiles with one consistent contract.

SkyDrive currently builds all of its asynchronous work on BackgroundTask. That covers the anonymous loader that fetches a CloudFileNode after the title is set, the FileListTask inner class, the reload that runs only when the changed folder id matches the folder on screen, and the token handler in report(), which uses just the first token. For downloads it creates a FileDownloader with an anonymous DownloadListener and overrides onStatusChanged(int), onDownloadComplete() and openInputStream(). The other views show the underlying problem. Some providers extend AsyncTaskBase and others extend BackgroundTask. The listener is implemented with onComplete in one view and onDownloadComplete in this one. The code is converging on one task base and one set of listener names: onResult, onDownloaded and openStream, with refreshFileInfo elsewhere. Because SkyDrive's overrides carry @Override, they stop compiling as soon as the interface changes.

I am renaming in place rather than keeping the old BackgroundTask alive or wrapping the listener in an adapter. A shim would keep two parallel contracts, and removing that split is the whole point. The method bodies stay exactly as they are. Status -1 still reloads the listing. The completion callback still calls saveToCache and then openDownloaded. The stream callback still delegates to apiClient.openFileStream(child.file). The generic parameters on each task are unchanged.

I still need to confirm that the new base exposes the same onPreExecute, doInBackground and onPostExecute hooks with compatible signatures, because these subclasses override them. I also need to check whether cancellation and executor behaviour differ in a way that affects the folder-change reload. Other providers and FileNavigator need the same switch. A test should drive a download and check that completion caches and opens the file, that the stream comes from the API client, and that status -1 triggers a folder reload.